The authentication screen's fast-balance list still uses the old account model and the old callback names. The shared view contract now delivers the regular account type through more general names for "show accounts" and "show empty state". Bring this screen in line so it builds and keeps showing balances.

AuthenticationFragment implements the GarteTor view callbacks. Today it imports Account2 and overrides showFastBalances(List<Account2>) and showNoFastBalances(). The first callback builds a GarteTorAdapter and sets it on garteTorList. The second puts the default instruction text into noFastBalancesText and makes noFastBalancesView visible. The widget provider, which implements the same view, now takes List<Account> in showAccounts, so the view interface has probably moved to Account with new method names. The fragment's @Override methods would then no longer override anything. I keep both method bodies exactly as they are and only change the import, the parameter type and the two method names, showAccounts and showEmptyState.

GarteTorAdapter's constructor probably needs to accept List<Account> too, and that is worth checking. I should also find any other implementers or callers of the old names. A test should check that showAccounts puts an adapter on the list and that showEmptyState shows the empty view with its instruction text.